Loading a row of images from a name grid, such as the menu's two background halves, comes back null, and drawing a stat bar with no slider crashes. Both should work as callers expect, with a render test that holds them to it.

The grid loader builds each file name from names[startIndex + i]. That treats the grid as flat, so it picks whole rows rather than entries in one row. The resulting ".png" name matches no asset, the catch sets images to null, and the caller gets null. The fix is to index names[startIndex][i], reading len entries from row startIndex. In drawStatBar, the slider is already drawn only when it is not null, but clipRect reads slider.getScaledHeight beforehand, so a null slider throws. I give the clip a height of 0 in that case. The frame still draws and the slider guard stays as it is, which is simpler than adding an early return that would also skip the frame.

The test waits for MenuView so the assets are ready. It loads row 6 of GameResources.bgMapFiles with a length of 2 and checks that the array and its second bitmap are both non-null. It then draws a bar on a 200×50 canvas using row[0] as the frame, a null slider and 100. Reaching the end of the test without an exception is the check.